In the food level command handlers, the parsed value is stored in a variable called `damount`, which reads like a damage or amount value rather than a hunger level. The command's behaviour is fine. Rename the variable so anyone reading or maintaining the code can see at once what it holds, without changing any behaviour or message text.

There are two branches. In the first, the command parses `arg[0]` with `Integer.parseInt` and passes the result to `player.setFoodLevel`, then confirms to the sender. In the second, it sets a target player's food level and messages both the target and the sender. Both branches store the parsed integer in `damount`. The name is unclear. It looks like it was copied from some other handler and says nothing about hunger, so it misleads anyone reading the code. I'll rename it to `foodLevel` in both places, since that matches the `setFoodLevel` call it feeds.

This is a pure local rename inside each `try` block. Each variable is scoped to its own block, so the two renames can't collide, and nothing outside those blocks refers to them. The message strings, the `NumberFormatException` handling and the parsing stay exactly as they are. Any existing tests should still pass unchanged. A test that checks the food level and confirmation messages for both the self and target cases would confirm nothing shifted.